The app's tests can start the next screen but cannot then pause, resume or destroy it. So nobody checks that the scan screen hands the camera back when left and reopens the preview on return, or that leaving the splash early opens nothing. These lifecycle behaviours need test coverage.

Right now follow in AppTestBase reads the next started intent from the application shadow and checks its component class against the expected type. It then builds the activity with Robolectric.buildActivity, runs setup, and returns only the activity from get(). The controller is thrown away, so a test has no way to drive pause, resume, stop or destroy on the screen the app opened. I want to keep follow's signature, because most tests only need the activity. So I add a sibling method that returns the set-up ActivityController, and I have follow delegate to it and call get(). That keeps the intent check in one place.

ScanNumberTest's openWarehouse will switch to the controller. The test should pin down that pausing releases the camera, according to the shadow, and that resuming puts one child back in previewLayout. The splash case probably builds its own controller, since nothing precedes it.